The float windows that sit above a game activity rely on a window layout helper whose set of operations has grown inconsistent. Screen-size queries and the default y position of the petal float live there alongside pure window-layout steps, and callers reach it under mismatched names. I want one small, clearly scoped helper for window layout only, so the float windows keep working and the code is easier to follow.

PetalFloatWindow currently goes through WindowLayoutHelper for three unrelated things: setting layout flags on its params while building them, reading the screen height in its default y computation, and pushing updated params to the window in applyLayoutParams. Other callers such as PetalFloatFunctionWindow and PetalGuidePageLayer also ask that helper for a default y. The plan is a narrow helper with two operations. applyDefaults anchors the params at LEFT | TOP, so x and y count in pixels from the top left whatever the layout direction. updateWindowLayout calls updateViewLayout only when the window manager and view are non-null and the view is attached to a window; otherwise it logs a warning and returns, and the params take effect when the view is added.

Screen height belongs with the other screen metrics, so PetalFloatWindow should ask UiHelper.getScreenHeight. The default y should come from PetalFloatWindow.getPositionY, which the other windows should call, rather than from a second copy in the helper. A test should cover three points: gravity is LEFT | TOP after applyDefaults, updateWindowLayout never reaches updateViewLayout for a detached view, and the default y still equals screen height minus half the gap between window size and icon size.